The video download helper and the classes that use it call the video cache library through names like d_2, a_2, a_3 and c, and through several methods all called a(...). Nobody can tell from the code which call builds the cache server, which one turns a URL into a proxy URL, which one gives the local cache file, or which one logs. That makes the preload, download button and share paths hard to review and risky to touch. The calls should read clearly, naming the cache server, range dispatcher, callback and logger by their purpose, with no change in behaviour.

Today VideoDownloadHelper keeps one static d_2, built lazily in getDownloader with a null check, a synchronized block and a second null check inside it. When the first check finds it null, it also calls a_2.a().a(...) outside the lock to register a RangeDownloadCallback. createDownloader builds the instance from BelvaLinApp through a chain of four calls all named a: one takes VideoCacheConfig.create(), one takes VideoDownloadOptions.create(), one takes a cached thread pool, and the last, with no arguments, returns the built object. The callback implements a_2.a_3. Its single method a(url, startByte, endByte) queues a RangeStringRequest on a shared Volley queue, aimed at getDownloader().a(url), and logs both outcomes through c.a.

None of this is broken at runtime. The trouble is that every meaningful operation hides behind the same letter, so a reader has to work out from argument types which overload does what. Elsewhere the same thing happens. UrlPreloader calls a_2.a().request(...), and VideoDownloadController, SocialPresenter and VideoPlayTest call getDownloader().c(url) to get the file a URL is cached to. The library exposes descriptive equivalents: HttpProxyCacheServer with its Builder, RangeRequestDispatcher with getInstance, setCallback and a Callback interface, getProxyUrl, getCacheFile, and Logger.debug. So the fix is to point every call site straight at those names.

I could leave the calls alone and wrap them in a small adapter with readable method names. That would add a second layer that still has to map each readable name onto a letter, and the tests would keep calling c(src). Referring directly to the descriptive API removes the guesswork everywhere at once. It also keeps the public signature of getDownloader meaningful to its callers, which now get an HttpProxyCacheServer instead of a d_2.

The part that needs care is the builder chain, because the old calls were told apart only by argument type. VideoCacheConfig.create() has to go to fileNameGenerator and VideoDownloadOptions.create() to cacheLocation. The executor goes to executor, and the final no-argument call becomes build. If I swap the first two, the code may still compile but files would land in the wrong place or under the wrong names. I'll check the types each factory returns against the builder's parameters. In the same way, getDownloader().a(url) inside the callback must become getProxyUrl, not getCacheFile, and c(url) at the other sites must become getCacheFile, because callers call getAbsolutePath and exists on the File it returns. The lazy setup and the place where the callback is registered stay where they are. Only the names change. Other files that still import com.b.a probably need the same treatment, and I'll search the project for any that remain.

For tests, VideoPlayTest already asks for the cache file of a URL, creates it, and expects the download button to react. That should keep passing unchanged, and it pins down that getCacheFile returns the same path the controller uses. I'd also like a check that UrlPreloader skips cached URLs and otherwise asks the dispatcher for bytes 0 to kb * 1024 − 1. Another check should confirm that the registered callback issues its request against the proxy URL.